Our in-app web page screen makes its JavaScript bridges available to every page the web view shows, including pages on other sites that users reach through links, redirects or history navigation. The bridges should only be reachable by pages from the site the screen was opened with, meaning the same scheme, host and port as its starting address. When the user moves to another site, the bridges should go away, and they should come back when the user returns to the original site, for example with back or reload.

Right now `registerJsInterfaces` adds `adJsBridge` and `jsBridge` to the web view under fixed names. Once they are added, nothing takes them away, so whatever page loads next can see them. That is the whole cause: exposure depends on the web view, not on the page. A web view applies added or removed interfaces only from the next page load, so checking in `onPageStarted` alone is too late for a followed link. I will compare the target address with `url` in `shouldOverrideUrlLoading`, just before building the extra headers and loading. That comes after the branches that return `true` early. I will also check again in `onPageStarted` to cover back, forward and reload, which never pass through `shouldOverrideUrlLoading`.

The comparison uses `Uri.parse` and matches scheme and host ignoring case, plus port. If the starting address has no scheme or no host, it never matches, so the bridges get removed. `getPort` returns -1 when no port is written, so an address with an explicit default port counts as a different site. I accept that strict reading. On a mismatch I call `removeJavascriptInterface` with the same names `registerJsInterfaces` uses, and those have to stay in sync. Its other callers probably still need a look. The other web activities (`WebViewActivity`, `WebBrowserActivity`) use the same bridge pattern, so they get the same helper with their own fields.

Tests should check several cases. A same-site link keeps the bridges, and a different host, scheme or port removes them. Going back to the original site brings them back. A starting address with no host should end up with no bridges.